The placeholder slot's "highlighted" flag is misnamed. It really records whether the slot holds GIF (live video) content, and that is what drives GL video enabling. The name should say what it means, so that callers, comments and tests stop suggesting it is a visual selection state.

Today PPPPlaceholderInstance has a private `highlighted` boolean. It starts false in the constructor and is exposed through isHighlighted/setHighlighted. Nothing about it is visual. LoadManager sets it from isGif when a trimmed file is imported. PlaceholderMedia.setItem sets it from cacheItem.isLiveVideo(). GLVideoFactory feeds it into gInfo.setEnabled. The class already has `selected` and `focused` booleans, so "highlighted" reads like one more UI state and misleads anyone who touches it.

I'll rename the field and accessors to gif/isGif/setGif and keep the behaviour identical, including the default of false. A separate flag would duplicate state, so I don't want one. Deriving the value from the cache item is also out: LoadManager sets it before the actual import runs, so keeping a stored flag is simplest. Every caller has to follow, and the comments in LoadManager and PlaceholderMedia need rewording. FrameEditImportTest should assert isGif() after a GIF import, alongside the existing isLiveVideo check. Other callers of the old name still need a search.